The conference code's null-safe collection helper class has a vague, numbered name, CollectionUtils3. The name says nothing about which module owns it and is easy to confuse with other collection utilities. The class should be renamed to a clear conference-scoped name. Every caller, including this phone-state service, should keep compiling, and its behaviour should stay exactly as it is.

In this service the helper is used twice. Both uses sit where the phone-state change reports self status to the conference session. After the audio controller's PSTN state is set and listeners are notified, the service builds a SelfStatusRequest only if statusCodes is non-empty by the helper's definition. The helper's own doc says null counts as empty, so a null list and an empty list both skip the report. That logic is fine. The only problem is the class name, so this is a pure rename with no change to call signatures or semantics.

Keeping a deprecated alias under the old name would only prolong the confusion, so I'll rename the class and its private constructor. Then I'll update each import and call site across the module: this service, the ASR service, the tel-conf interface, the create-conf plugin, the voice-activity detector, the float member view, and the Kotlin dialog handler's use of removeAll. A build of the module is the main check that no reference to the old name remains. Any existing tests of the helper should now pin down under the new name that null and empty inputs are treated as empty.